On a yeararium widget whose holiday colour has never been set, the month's holidays do not show: they are drawn in an invisible colour. The theme should draw them in a visible dark red when no colour is stored, since holidays are one of the main things the calendar shows. The test suite should also check that the theme-selection screen can be opened and then left before its preview has been built, without failing.

In YearariumCalendarTheme the fallback for "holiday_color|" + id is Color.RED - Color.rgb(80, 80, 80). Both operands carry an alpha of 0xFF, so the subtraction cancels the alpha byte. The fallback ends up fully transparent, and the RGB part is wrong as well. Every widget with no stored holiday colour therefore paints holidays with nothing. The fix is to write the colour itself, Color.rgb(255 - 80, 0, 0). That keeps the dark red that was clearly meant and keeps full alpha. I could clamp or mask the arithmetic result, but a plain rgb value reads better and has no packed-int trap. The other fallbacks next to it use named Color constants and need no change. Other themes may default colours through similar integer arithmetic, and that still needs a look.

The test should catch the exact failure, which is that the default looks the same as no colour at all. Under GraphicsMode NATIVE the bitmap is really rasterised. I render yeararium once with nothing stored. Then I store Color.TRANSPARENT for the holiday colour, render again, and assert the two bitmaps are not sameAs. With the current fallback they would match, because alpha-zero paint draws nothing. This relies on the month in view having at least one holiday, which is probably true for the fixture date. To compare the images I pull the bitmap lookup out of assertImage into a small image(View) helper and reuse it there.

While editing MonthWidgetTest I also want the test that runs the configure flow to build TrialSelectWidgetThemeActivity and take it through create to destroy in one go. That pins down that the screen can be left before its preview finishes building.